Argument null-checks across the codebase still go through the old `de.galberex.base.Arguments` helper. Every caller, including the monitor condition status REST serializer, should use the `de.galberex.pb` argument checks instead. That leaves one consistent home for these checks, so the old helper can eventually be retired.

MonitorConditionStatusRest currently imports de.galberex.base.Arguments. It calls checkNotNull in two places: on the ConditionStatus passed to toJson, and on the name given to the private Values constructor. The failure behaviour should not change, so PbArguments.checkNotNull probably has the same signature and throws the same exception as the old helper. That still needs a look before I rely on it, because ByRef's Javadoc promises an IllegalArgumentException on null. I am doing a plain class swap rather than a static import. It keeps the call sites readable and matches how this file already qualifies the call, even though several other files use the static-import style.

The same swap applies across many modules: GWT client classes, base utilities, the HTTP auth code, and the call-history export classes. GWT classes like EventSignalable need PbArguments to be usable in GWT client code. Classes inside de.galberex.base used Arguments without an import and now need an explicit one. A test should confirm that toJson(null) still rejects with the same exception type and mentions "source" in the message.